The personal info screen still colours its text and icons with old Cookbook colour tokens, namely `icons.mediumEmphasis` and `text.lowEmphasis`. The rest of the app is moving onto the newer semantic palette. This screen should use the current secondary-text token, so it stays consistent and keeps working once the legacy tokens go away.

Today the "edit photo" label in `PersonalInfoHeader` is coloured with `CookbookTheme.colors.icons.mediumEmphasis`. In `PersonalInfoRow`, the subtitle text and the caret-right action icon both use `CookbookTheme.colors.text.lowEmphasis`. These are old emphasis-style names. Sibling screens are switching to the structured palette: `text.normal.primary`/`secondary`, `semantics.lineMedium`, `semantics.colorAlert` and `cta.interactive`. So these usages are probably marked for removal and need to be mapped.

All three of these roles are de-emphasised secondary content, so each one maps to `CookbookTheme.colors.text.normal.secondary`. One case is less clean: the edit-photo label is text but currently uses an icon token. I'm still treating it as secondary text rather than looking for an icon-specific equivalent, because that is what it visually is. The caret's tint is an icon that currently uses a text token. It also goes to `text.normal.secondary`, which keeps it matched to the subtitle beside it. Nothing else changes here: testTags, typography, `fontWeight`, overflow and maxLines stay as they are. Existing tests keyed on `PersonalInfoRowSubtitle-`/`PersonalInfoRowIcon-` tags should still pass. Any screenshot tests will need new baselines if the secondary colour differs from the old low-emphasis shade.